The IM chat screen and its model refer to the Android lifecycle and RecyclerView APIs through unclear single-letter names: an observer interface `j`, a live-data class `i`, and methods such as `a`, `b`, `c` and a holder type `t`. These names do not match the public support and architecture-component APIs. The code is hard to read and fragile against the real libraries. The chat view, chat model and chat list should be written against the standard observer, live-data, lifecycle-owner and RecyclerView names. Chat behaviour must stay exactly as it is today: scrolling, inserting, replacing and removing messages.

Today `ChatView` implements `j<ChatUpdate>` and receives updates through `a(ChatUpdate)`. It ignores a null update, and a type it does not know changes nothing. For a received update it posts a runnable that calls `recyclerView.b(count - 1)`. When older messages are inserted at index 0 it calls the same `b` once, guarded by `initialLoaded`. For a replacement it swaps the entry at `chatUpdate.position` and calls `messageAdapter.c(position)`. For a removal it deletes the row and calls the no-argument `c()`. The inner adapter builds and binds `RecyclerView.t` holders. None of these names says what it does, so the meaning has to be read off how each is used.

That usage gives a mapping. `j` is the lifecycle `Observer`, and `a` on it is `onChanged`. `b(int)` on the RecyclerView, used to jump to the last row, is `scrollToPosition`. The one-argument `c` on the adapter is `notifyItemChanged`, the bare `c()` is `notifyDataSetChanged`, and `t` is `RecyclerView.ViewHolder`. I keep `scrollToPosition` and do not switch to a smooth scroll, because an instant jump is what the screen does now. I also keep the coarse full refresh after a removal rather than moving to a finer notification. Either change would alter behaviour, and the aim here is only readable, correct names.

I could keep `j` and declare a local interface under that name. That breaks the contract with live data, though: `ChatModel.observe` hands this view straight to the live data's observe method, which expects the real `Observer`. So the renaming has to happen on both sides together. `ChatModel` becomes a `MutableLiveData` whose `onActive` and `onInactive` overrides toggle `isActive`. Its `observe` takes a `LifecycleOwner`, and each publish goes through `setValue`. `ChatListView` gets the same observer rename. Any other caller that still invokes `a(...)` on these views directly still needs a look, and so do the rest of the IM package and the screen hosting the tabs. The comment in `ChatModel` that still names the `b()` and `c()` overrides is probably worth rewording too.

The edge cases are the existing ones, and they carry over unchanged. Null updates stay ignored. The insert-at-front path scrolls only on the first load. The replace path assumes the position is valid in the adapter list, and the remove path assumes the model has already dropped the same entry. Binding still skips a null holder for an unrecognised view type.

A test should drive updates through the model's live data with a started lifecycle owner. It should check that a received update scrolls to the last row, that the first front-insert scrolls once and later ones do not, that a replacement notifies exactly that position, that a removal triggers a full refresh, and that a null update leaves the adapter untouched. It should also pin that `isActive` follows the observer becoming active and inactive.